The web-socket layer misbehaves in several ways. With HTTPS turned on, socket addresses are still built as plain ws, so requests such as a password change go out unencrypted instead of failing or using the secure scheme. When the address lookup cannot reach a server, the caller is probably never told about the failure. A reply that fails to parse leaves its socket open. And a logout arriving while a login or server check is in flight can pull the shared post client away from a running background thread. All of these should behave predictably.

Today every web-socket URL in this class is built with a hard-coded "ws://" prefix, both in the loop that tries each resolved inet address and where the auth server reply sets ipAddress from auth_ip. The USER_HTTPS flag plays no part in either place. I want both builders to choose "wss://" when USER_HTTPS is set and "ws://" otherwise, keeping the same port 8888 and path. That way a request like modifyUserPassword, with HTTPS on and no known address, cannot reach a plain ws endpoint and should come back as SERVER_CONNECT_FAILED.

Several methods assign or prepare the static postClient and then start a new Thread that reads postClient inside run(). Because the field is shared, a logout reply handled in the meantime can null it, and the thread then fails mid-request. I could add locking around the field, but the lighter fix is to capture the current instance into a final local named postClient just before each thread starts. The anonymous class then closes over the local, which shadows the static field. This has to happen after InitePostClient, after the new PostClient(aHost) assignment, and after setBestServerUrl, so the captured instance is the one that was just configured. I need to apply it at each such spot: the login path, the two readServerByUser paths, the isServerConnected check, and the user-login branch.

In the socket message path, a JSONException from dealMessage currently just sends PARSE_DATA_FAILED and leaves the web socket connected. I will disconnect it first, then report as before, so a bad payload does not leave a stray connection.

GetAddressHandler's inner handler always casts msg.obj to ResponseServer and goes on to CLTStartClient when the body is present. When the lookup socket cannot open, the message is not a success, and the caller's handler probably never hears anything useful. I will make it forward msg.what straight to the outer handler and return whenever it is not SERVER_RESPONSE_SUCCEED. The success path stays unchanged. I still need to check that every failing path delivers a what that callers understand, such as SERVER_CONNECT_FAILED.

Tests should pin two behaviours. First, pointing ipAddress at a ws address on an unreachable port and sending to a new GetAddressHandler should yield SERVER_CONNECT_FAILED. Second, with USER_HTTPS true, an empty ipAddress and a shortened TIME_OUT, modifyUserPassword should also yield SERVER_CONNECT_FAILED, with TIME_OUT restored afterwards. The postClient race is hard to test deterministically. For that I will rely on review that no background thread reads the static field directly.